When the app starts and the server has no published app version, the version check gets a failure answer. That failure must not stop the rest of the start-up checks. A teacher who opens the main screen with the create-school flag should still see the review reminder notice. This behaviour needs a regression test.

MainActivity runs a chain of checks at start. One of them is the app-version check, which queries the fake server's "appVersions" list. I can't yet say how the activity handles a failure code from that check. If the chain moves forward only on success, then a server with no version published leaves the teacher stuck with no review reminder at all. Only test code changes here, so I'm pinning the behaviour down, not changing production logic. I still need to confirm the activity really carries on after that failure.

For the test, I clear the server's "appVersions" list so the check answers with a failure. I start the activity for "13800000000" with the createSchool extra. Then I assert that a CommonTipsDialog is shown whose titleTv reads "审核提醒". That catches any regression where a version-check failure cuts the start sequence short.